The view model factory imports Koin's ParametersHolder under the alias Parameters. The alias reads like a separate type, and it sits in the same file as the project's own ParamsHolder, which makes it easy to mix the two up. Use Koin's real type name so the signature is clear.

Right now ViewModelFactory brings in org.koin.core.parameter.ParametersHolder renamed to Parameters, and the paramsProvider constructor property is typed as a lambda returning Parameters. The same file also imports holders.ParamsHolder, which the create path wraps around the extras and the parameters provider. So a reader sees Parameters, ParamsHolder and Koin's ParametersHolder, and only the import line tells them that two of those are the same thing. Dropping the alias and spelling out ParametersHolder removes that step.

This is only a rename at the source level, and the type itself does not change. I am not adding a typealias, because that would keep the same indirection under another name. Callers that pass the lambda should not need edits if they rely on Koin's own type. Any other file that uses the same alias probably needs the same cleanup, so I still need to check for it. The existing factory tests should still compile and pass without changes. That is enough to confirm nothing moved.